When a non-member joins a union from the union page, the page updates and the pager swipes again, but the tab headers stay unclickable. Only the events tab works until the page is reopened. After joining, every tab should respond to taps right away.

For a non-member, the union page (UnionMainActivity, and likewise VipClubFragment) probably disables clicks on the tab views of tabLayoutUnion, so only the events tab is usable. The join callback shows btnleaveunionr and calls vpunionpagelist.setUserInputEnabled(true), so swiping works again. Nothing turns the tab views back on, though, so tapping a tab header does nothing until the screen is rebuilt. That means both places need the same fix.

Right after re-enabling the pager, I'll loop over tabLayoutUnion's tabs and set each tab view clickable, skipping any null tab. Rebuilding the tab layout would be heavier and could reset the selection. A test in UnionJobsTest should open union-1 and check that tab 1 is not clickable. It should then click btnjoinunion, wait for btnleaveunionr to become visible, and assert that every tab is clickable.